The promotion detail view model still depends on the old `CommonUtils2.launchRequest(...).onResult` helper and on raw, non-generic `ScreenLiveData` and `SuccessResult` types. The shared core APIs now expect the state-store style of async requests and typed live data and results, so this view model either fails to compile or falls out of step with the rest of the app. The call sites need to move to the current core APIs. CTA click tracking and the promotion loading and error behaviour must stay exactly as they are today.

Today `getDeeplinkAndTrack` runs the deeplink lookup through `CommonUtils2.launchRequest(this)`, which is probably tied to the view model's scope. In `onResult` it posts a `Pair2(model, internal)` to `_trackCTAClicked`. The Boolean is true only when a deeplink came back and `isExternal` is false. It is false both for an external link and for a null result. The file also declares `promotionError` as a bare `ScreenLiveData()` and matches `is SuccessResult` with no type argument. Those no longer fit core types that now appear to take generic parameters.

I'm replacing the request call with `createDefaultStateStore<DeeplinkEntry?>` and a `.then` continuation. I give the element type explicitly as nullable `DeeplinkEntry?` so the null-result branch still works in the tracking lambda. The `?: false` fallback then keeps its meaning. The lambda body itself stays unchanged. I'm not keeping a local wrapper around the old helper. That would hide the migration and keep a dependency the project is moving away from.

One thing still needs a look. `launchRequest(this)` tied the work to the view model, but the state-store builder takes no scope argument here. I need to confirm it launches in a scope that is cancelled when the view model is cleared. `promotionError` becomes `ScreenLiveData<Unit>`, since it only signals an event. Any observers elsewhere may need their type adjusted. The `when` branch becomes `SuccessResult<*>`, and the existing cast of `it.value` to `PromotionUiModel` stays. A test should pin down the tracked Boolean in all three cases: an internal deeplink, an external deeplink, and no deeplink. It should also check that the success and error paths still update `promotionDetail` and `promotionError`.